HomeActivity keeps a public static `instance` that is set when the screen is set up and never cleared. After the home screen is destroyed, other code can still reach a dead activity through it, for example to call tofirstpage, and the destroyed screen stays in memory. Once the screen is gone, the reference should be gone too.

Right now `instance` is assigned in setupViews and nothing ever resets it. Any caller that checks `HomeActivity.instance` before calling tofirstpage gets a destroyed activity back. Calling into it touches views and a ViewPager that are no longer live, and the static field keeps the whole activity alive after it is destroyed. I'll override onDestroy, call super, and null the field there. I'll guard it with `instance == this`. A new HomeActivity can run setupViews before the old one's onDestroy fires, and the old instance must not wipe out the reference the new one just set.

I'm updating the field's doc comment to say it is cleared on destroy. Callers of `HomeActivity.instance` still need a look to make sure they null-check it. A test should destroy the activity and expect null. It should also create a second instance before destroying the first, and expect the field still points at the second.